The helper that picks a list row's value colour from its tone sits among the button components, although only list rows use it. It should live with the list components and work on the same tone type that ListItem takes, so the row code stays together.

Today ButtonComponentsKt.toneColor maps a Tone through ToneSwitchMap.caseIndex. A null tone or an entry of -1 gives ColorPalette.textPrimary, 1 gives accent, 2 gives alert, and any other entry throws u6.j_2. Nothing in it concerns buttons. ListItem and ListItemComposable are moving from ValueTone to Tone for valueTone. The palette is gaining textPrimary, accent and alert, mapped to the ink, amber and danger colours and documented as the tone colours for a list row's value. So the mapping belongs beside ListItem, probably in ComponentsKt, and I am deleting it here.

Whatever replaces it has to keep the same results: null still gives plain ink, and an unexpected case entry still throws. Leaving a forwarding copy in ButtonComponentsKt would keep two definitions that could drift apart. Any caller of the old location still needs a look and has to be repointed. A test should fix the colour for each tone and for null.